The bill list screen misbehaves around date filtering and paging. A start date later than the chosen end date is accepted, which produces a meaningless range. If I confirm a new filter while an earlier request is still in flight, the late answer can mix old rows into the new list and overwrite the summary figures. Scrolling to the end of a list that already has bills also replaces everything with the empty view. Bad start dates should be refused, only the current filter's results should be shown, and loaded bills should stay visible when paging runs out.

Today, confirming a filter clears beans, resets pageIndex to 1, sets pageFlag back on and requests fresh data. Both getBillData and getData pass their callbacks to serverDataManager.getDataFromServerHttpGet. Those callbacks apply whatever comes back, with no check on when it was requested. The start-date picker only compares the pick against DateCurrnet. When getBillData gets an empty or missing page, it always makes relat_empty visible and hides listView, whatever is already in beans.

The stale-data problem comes from that lack of a check. If a filter is confirmed while a request from the earlier filter is still running, that answer can arrive after beans.clear() and its rows get appended to the fresh list. A late getData answer can also overwrite the unpaid and total figures. I'll keep a counter of confirmed filters, filterCount, and bump it where the filter is confirmed, next to beans.clear(). Each request captures the value in a final local, and its callback returns at once if the counter has moved on. I prefer this to cancelling requests, because it needs nothing from the server data manager. It still lets page requests under the same filter through, since paging does not touch the counter. A dropped callback skips resetting netWorking, but the new filter's request sets netWorking to true itself and its own answer clears it, so nothing gets stuck.

For the empty view, an empty page during paging just means there is nothing more. I'll still set pageFlag to false and notify the adapter, but only show relat_empty and hide listView when beans is empty. After a new filter, beans was just cleared, so an empty first page still shows the empty view. The detail screen has the same wrong empty-view behaviour and gets the same rule alongside this change.

For the start date, I'll add a second check after the current-date check. It compares the pick against the end label's text, and on failure it toasts "开始时间不能大于结束时间" and resets the label to "请选择开始时间". This probably relies on Utility.compare returning true when the second date is later, as the existing current-date check seems to assume. One thing still needs a look: what Utility.compare does when no end date has been chosen and the label still holds its placeholder text. It must not reject every start pick in that state.

Tests should cover these cases. A response from an earlier filter that arrives after a new one is confirmed must leave the list and summary untouched. Later pages under the same filter must still be added. An empty later page must keep already loaded rows visible. An empty first page must show the empty view. A start date after the chosen end date must be refused and the label reset. A start date with no end date yet must still be accepted.